Health item type ids are written as bare integers such as 12, 20 and 17 in the Samsung Health permission lookup and throughout the sensor code. Nobody can tell which measurement a number means, and typos go unnoticed. Each id should read as the regimen item it stands for, with unchanged behaviour.

Right now SamsungHealthTools.findPermission maps raw integers to permission keys: 12 to weight, 20 to exercise, 17 to heartRate, 13 to oxygenSaturation, 11 to bloodPressure, 10 to bloodGlucose, 22 to sleep, and anything else to null. The same magic numbers recur in IHealthTools, HealthDataViewModel, AvailableHealthItemTypes, the companion fallbacks and HealthRepositoryType. A mismatch between any two of these sites would silently drop a data type. I'll replace each literal with the matching named constant from CoreConstants.RegimenItem, so WEIGHT stands for 12, EXERCISE for 20, PULSE_OXIMETRY for 13, GLUCOSE for 10, and so on.

Every name must map to the exact value it replaces, so I will check each RegimenItem value against the old literal. The branches need not be compile-time constants for `when` matching to keep working. I'm keeping the null fallback here, and the key set stays the same. Body temperature and respiratory rate still have no Samsung key. A small test should call findPermission for each constant and for an unknown id and confirm the results match the old mapping.